The Misanor unlock and lock-state checks report the wrong things in several situations. A normal unlock ends with the lock disconnecting after the bike is released, and the app currently treats that as an error. If the unlock code cannot be fetched (wrong credentials or an unknown lock), the checkout just stalls and never says it failed. A write the phone never sends gets no failure report. A lock briefly out of range should get a bounded number of connect attempts and then be reported as disconnected. Failed reads must not be decoded as real values. Each of these needs a test.

Today a checkout only counts one thing after the release as a normal end, not an error: a timeout while the state is BikeReleased. A successful unlock, though, ends with the checkout dropping the link about ten seconds after the release. That disconnect goes down the failure path, and the JS side gets "Disconnect" on onChange after a good unlock. I'll treat a Disconnect in BikeReleased the same way as the timeout: tear down and return. The test unlocks, waits ten seconds of idle time, and then checks three things. onConnectionStatusChanged shows exactly connected then disconnected, onChange stays empty, and the gatt is closed.

When the unlock-code fetch fails, the catch block only logs fetchUnlockCodeFailure. Nothing else happens, so the caller never learns the unlock failed. It should call checkoutFailure with API_FAILURE. I'll extend the existing wrong-credentials and unknown-lock test so it waits for one onChange per attempt and expects two API_FAILURE events. It already checks that nothing is written and no lock state is emitted, and those checks stay.

CharacteristicWrite ignores the boolean from writeCharacteristic and returns None once it finds the service and characteristic. If the client refuses the write, for example because a read is still in flight, no onCharacteristicWrite ever arrives and the checkout hangs. I'll return a distinct error in that case, and fireSolenoid will broadcast the AES write failure itself whenever the result is not None. It will do the same for the invalid-code branch, which currently only sends an error report. fireSolenoid and tearDown also become synchronized. Without that, a write started from the fetch thread could race a teardown from the GATT callback. In the test, the shadow gatt's write result is set to ERROR_GATT_WRITE_REQUEST_BUSY, and I expect "WriteFail" on onChange, no writes reaching the lock, and no lock state.

For range, the connect callback treats GATT_ERROR 133 and status 62 as failed attempts and retries automatically. I want a plain rule: one automatic retry per connect, tracked by a counter that is reset in connectToBluetoothDevice. The checkout itself allows two connects. So a lock that never answers is tried four times in total, reported disconnected twice, and ends with exactly one "Disconnect". A lock that fails only its first two attempts is reached on the checkout's second connect, which makes three connections, with statuses disconnected then connected. To test this, the fake lock needs a count of connection attempts that should fail. Each one drops a second later with status 133, so the tests advance idle time to let the drops play out.

A failed read should not be parsed as if its value were real. I still need to look at how onCharacteristicRead handles its status before I add the guard there. The test gives the button characteristic no value, so the read stays pending. It waits for the "locked" result from the message count, then delivers GATT_READ_NOT_PERMITTED for the button. It asserts that "Button Released" is not logged and that the gatt is still open, so a failed read does not tear anything down by itself.

One more thing changes alongside this. In the controller, the pin-state-check branch sets inPinStateCheck again instead of marking inCheckout. That means a second advertisement could start a second checkout. I'll guard that branch on !inCheckout and set inCheckout there.